The password prompt for protected PDFs is wired to activity and layout members that no longer match the reader activity or its binding, so it doesn't build. Entering a password must reopen the file, unlock it, and bring up the reader again.

The OK branch of this dialog listener reads and writes `activity.password` and calls `openDocument` and `loadDocument`. It also reads the typed text from `binding.passwordInput`. The Kotlin activity actually exposes `pdfPassword`, `openFile(filePath)` and `setupReader()`, and the `LinearBinding` field holding the EditText is `child`. Because this file is Java and touches `pdfPassword`, `core`, `filePath` and `passwordRequired` as plain fields, those properties need `@JvmField` on the activity side. Otherwise Java would have to go through getters. I'll use field access, which keeps it consistent with how `UrlLoadTask` reaches the same members.

The flow itself stays the same. The password is stored first, then the file is reopened, then `core` is read. After that, `authenticatePassword` decides the outcome. On success, `setupReader` runs before `passwordRequired` is cleared. On failure, the flag stays set and the "Incorrect Password" toast appears. The comments should name the new methods. A test should pin both outcomes.